The classes for the large enemy aircraft are named as if they were bullets: EnemyBullet, and JetBullet for the large jet. This misleads anyone reading the stage code or the tests, since these objects are big planes that drop bombs or fire aimed shots. They should be named for what they are, everywhere they are used.

Right now the stages keep their large enemies in a field called bullets, typed EnemyBullet[]. The jet variant is JetBullet, which extends EnemyBullet. Its own doc comment already calls it "a large jet", and the test comment says the large enemy "drops a bomb", so the names are the only part that is wrong. I'm doing a pure rename: EnemyBullet becomes LargeEnemy and JetBullet becomes LargeJet. No constructor signature or behaviour changes. Renaming the bullets fields too would touch far more code and is a separate step, so the field names stay for now.

Every reference has to move together, or the build breaks. That covers the stage classes' array declarations and allocations, StageEight.updateEnemies' parameter, the stage scripts in GameCanvas, and in StagesTest the local variable typed from one.bullets[0] and the LargeJet assigned into six.bullets[9]. The existing stage tests should pass with only their type references renamed, which shows the rename altered nothing.